In PositionedImageDialog, the code that scales the dialog to the current screen is hard to follow. Its locals are named devicewidth/deviceheight and cdevicewidth/cdeviceheight, which suggests they hold the device's own size. In fact they hold the configured reference size, read from config and swapped for portrait. The names should say what the values are, so the scaling math reads correctly. Behaviour must not change.

The code reads the measured screen size into X and Y. It then fetches screen_width and screen_height from ConfigStore as strings, swapping them when X < Y because the config describes a landscape reference. It parses both with Integer.parseInt and scales this.width and this.height by X and Y over those parsed values. The trouble is naming: "devicewidth" sits beside X, which really is the device width, so a reader can easily think the formula divides device by device. The "c" prefix on the parsed ints is unclear and adds nothing. I'll rename the string locals to configWidth/configHeight and the parsed ints to referenceWidth/referenceHeight. That way the pair is clearly "raw config text" and then "reference dimensions", and the existing comment about the landscape reference lines up with the code.

This is a pure rename inside one method. The portrait swap, the parseInt failure falling into the catch, and the integer arithmetic order (multiply before divide) all stay as they are. The names are local, so nothing else should need updating, though I'll check for any stray references when compiling. Since behaviour is unchanged, any existing test of scaled width and height in portrait and landscape, and of a non-numeric config value, should still pass without edits.